The medium transparent dismiss button cannot be disabled; it is always clickable. It also sits beside the modal code instead of with the other shared components. Callers need to be able to turn it off, for example while an action is still running.

Today TransparentMediumDismissButton sits next to TransparentModal. It draws an IconButton with the transparent style and medium size, and it gets its icon and text from getDesignSystemResProvider().dismissButton. For the content description it uses the dismiss button's label. It has no enabled parameter, so the button is always active. Also, the IconButton call uses a resId argument and a getter for the provider, while the new ToolbarContent passes an icon id, reads designSystemResProvider directly and uses contentDescription. That new form is the one I follow.

I am moving the function into this file, after ExternalMarketingTvQRCode. I am adding enabled, which defaults to true so existing callers keep their behaviour, and passing it through to IconButton. The resId argument becomes iconRes, and the description now reads the dismiss button's contentDescription instead of its label. The old copy has to go from the modal file. Call sites that relied on its import location probably still need a look. A test should check that enabled = false blocks onClick, and that the default still clicks.